When a ringtone row in the main list starts playing, or the full player is opened from a row, audio already playing from the downloads list keeps going, so two ringtones overlap. Starting playback anywhere should stop every other ringtone, so that only one plays at a time.

Right now both the row's play button handler and the click that opens AudioPlayActivity call SongPlayer.releasePlayer() before doing anything else. That stops only the SongPlayer instance. RingtoneAdapter2 keeps its own static player and playingIndex, and nothing here touches them. So a clip started from the downloads list keeps playing underneath. I could add the RingtoneAdapter2 release inline at both call sites. A small shared PlayerHub with a stopAll() that releases SongPlayer, releases and nulls RingtoneAdapter2.player, and resets playingIndex to -1 keeps that logic in one place.

Resetting playingIndex matters because the downloads list probably uses it to draw its play/pause icons. That adapter may need a refresh so it stops showing a stale "playing" state, and I still need to look at that. The toggle path in the play handler, where tapping the same playingPosition pauses or resumes, runs after the stop call. I should check that it still works once SongPlayer has been released. A test should start a downloads clip and then play a row, then assert that RingtoneAdapter2.player is null and playingIndex is -1.